The gas station map controller no longer builds against the shared code it depends on. The single-text cluster layout's binding, the bitmap color helper, and the camera position's "focus on top screen" flag have all changed shape elsewhere. The controller needs to compile again and behave exactly as before: same cluster bubbles, same marker colors with the default fallback, and the same top-band camera focus.

Right now `createClusterView` inflates cluster bubbles through `SingleTextBinding.inflate(inflater)`, the marker coloring goes through `BitmapUtils.instance.parseColorOrNull`, and the camera code reads `cameraPosition.focusOnTopScreen`. None of these resolve anymore. The layout binding now has a different name, `BitmapUtils` no longer exposes an `instance` accessor, and the flag is probably a Java boolean getter that Kotlin sees as `isFocusOnTopScreen`. Because these are renames, I'll follow them directly rather than add shims or aliases in shared code. I'm calling the renamed binding with an explicit `null` parent and `false` for attach. The bubble is a detached view that goes into `clusterViewCache`, so it should never be attached to a parent at inflation.

The behaviour must not drift. A color that fails to parse still leaves the layout's default background, and the focus rect is still the top band `focusHeight` pixels tall, or `null` for the whole window. `MapView2`'s listener setters now take typed `Function1` and `Function2` values, and `showRoute` takes a list of `GasStation`. I still need to check that the lambdas and route data this controller passes in match those types. A test should pin down three things: a cached cluster view is reused for the same text, an unparseable color keeps the default background, and the focus rect toggles with the flag.